Several fields in GameScreen have names that don't match what they hold. `startTime` is really the level's time budget, `timeLimit` is the remaining countdown, and others are similarly off. Tests that read these fields are hard to follow. The fields should be renamed to describe their contents, and the tests kept in step.

GameScreen's field names mislead. In this continue test, `startTime` is checked against 480 once the level 4 preview shows, so it holds the level's time allowance. `timeLimit` is the value that ticks down to 478 during play, so it is the time left. Across the class the pattern repeats: `collisionMap` holds monster positions, `bombCount` counts potions, `hitsTaken` counts shoes, `starsCurrent` is the torch level, and `elapsedTime` is a clock start. I'm renaming these to say what they hold, for example `timeBudget`, `timeLeft`, `enemies`, `potionCount`, `shoeCount`, `torchLevel` and `clockStart`. I'm not adding comments over the old names, because the tests read these fields directly and ought to read clearly.

This is a pure rename, so behaviour must not change. Every reader and writer of each field has to move together, in GameScreen and in every test that touches it, including the pause, map list, upload and download tests. The assertions keep their existing values. Here that is 480 for the budget, the 478 countdown threshold and the flag checks, and matching those values shows nothing shifted. Comments that mention the old names also need updating.